The contact option selection data provider no longer fits the updated lowcode option-list, action-screen and label-screen provider contracts. The screen where a user picks an email or phone number for verification must keep working, with selection, error title and action callbacks still wired.

Right now `ContactOptionSelectionDataProvider` takes `onOptionSelected` and `action` as `(Event<Bundle>) -> Unit` and `errorObserver` as `LiveData<TitleErrorText>`. It assigns them to overridden `var` properties `selectionAction`, `titleLiveData` and `action`. The provider interfaces now seem to expect a read-only `action` of type `(String) -> Unit`, and a selection action and title LiveData exposed through getter functions typed `(Any?) -> Unit` and `LiveData<*>`. I could wrap callers' Bundle-based lambdas in adapters. That would keep a type the contract no longer speaks, so I'll change the constructor parameter types to match instead. I'll hold them as private vals and return them from `getSelectionAction()` and `getTitleLiveData()`. In the option model, `getTag()` reads the `title` property. I'll call `getTitle()` explicitly, which probably matches how the model's title is now exposed.

Every caller that builds this provider needs a look so its lambdas fit the new types. `ConfirmContactOptionDataProvider` needs the same `action` change. A test should check three things. The getters return exactly the instances passed in. `action` receives a String. Options of the same contact type still share a tag equal to their localized title.